Profile pictures whose address is already a full address get the backend base prepended, so they fail to load. Image loading should accept both backend paths and full addresses, and the explore tests should keep compiling and running against the updated shared test helpers.

Today `NetUrlUtils.createPhotoUrl` always prepends `BASE_URL`, so a picture stored as a full address ends up as a broken one. I am making it keep anything starting with "http" unchanged and prefix only backend paths. A null path still gets `BASE_URL` prepended, as before. `ImageUtils.getPic` also goes back to handing Glide the placeholder resource id instead of resolving a Drawable first. In `ExploreTest`, `flingMatchesByTheFiltersAndOpensTheMatchScreen`, `serverPairsOnlyUsersFittingEachOther` and `quitLeavesTheQueue` declare no checked exceptions. Probably a helper they call will now throw one as part of this work, so they need to declare `throws Exception`.

I prefer declaring the exception over catching and wrapping it inside each test. JUnit then reports the real cause with its stack trace, and the test bodies stay readable. The other tests in the class still need a look in case they call the same helpers. A test should pin down that a full address passes through `createPhotoUrl` untouched while a relative path gets the base.